Printer files cannot pass everything they need to a spooled print job. Nothing reports whether a job goes straight to the printer, and a binary file has no way to send one raw byte. Write and flush errors are not declared, so they cannot come back as a file status. The job contract should cover raw bytes, chars and encoded text, say whether a job is direct, and let errors reach the caller.

Today the spool printer contract has setup, flush, printAndClose, char and byte array writes, writeBytes, and write(int). None of the write or flush methods declares IOException, and nothing tells the caller whether the job is direct. DeviceFile.Output needs both. Its isDirect() should be true only for a REMOTE output whose remWriter is direct. Its writeByte sends a raw byte to remWriter, while writeCharX sends the same value as a char. Each of these catches IOException and maps it into cobErrno, so the interface has to declare the exception. Swallowing errors inside the printer would hide failures from the COBOL status.

I am adding an isDirect() method and a write(byte) overload next to write(int). The choice of overload matters. Passing a byte selects the raw-byte method, and passing b & 0xff selects the char method. I want the two to stay distinct rather than adding a flag, because text and binary data take different paths in a rendered job. I also document what most writes carry and what printAndClose returns. LocalSpoolPrinter has to implement the new methods, and any other implementers probably need a look as well. Tests should check four things. writeByte on a remote job delivers the byte unchanged. writeCharX delivers a char. An IOException from the job shows up in getCobErrno. isDirect reflects how the job was opened.